The start-app test saves only one screen: a text dump of the view tree and a PNG of the main activity, both written to target as start-screen. The splash/launch screen that a first-time user sees, with the notice panel, leaves no artifact behind. That makes it hard to check visually what the launcher looks like when the app first opens. The test should also save a dump and picture of the launch activity once it has settled. The existing start-screen output has to keep its current name and content.

Today `writeScreen` takes an activity and a directory. It dumps the decor view tree to text and draws the decor view into a bitmap. The file names are fixed as "start-screen.txt" and "start-screen.png", so a second call would overwrite the first. The test calls it once, for the main activity, after idling the main looper for 3 seconds. To capture the launcher as well, the output name has to vary. The simplest way is a name parameter. I pass "start-screen" at the existing call site so that artifact stays exactly as it is, and "start-splash" for the new capture.

The launcher capture goes right after `LaunchActivity` is built with `setup()`, and before the assertions on `panelLayout` and the click on `agreeButton`. That way it records the first-run notice state, not what comes after agreeing. Before taking it I call `ShadowLooper.idleMainLooper()` so that posted layout or visibility work runs first. Otherwise the picture might show a half-initialised screen, or a 1×1 bitmap if the root has no size yet. `writeScreen` already clamps width and height to at least 1, so an unmeasured view still produces a file rather than throwing. Idling could in principle run something that changes the panel state. The panel visibility assertion that follows will catch that.

While I'm here, the `AdActivity` line chains `.get().findViewById(android.R.id.content)` and then throws the result away. It does nothing useful, so the call becomes just `setup()`. `PromotionAdsManagerTest` has the same discarded lookup and gets the same trim. The test should still pass its existing assertions and leave both start-splash and start-screen files in target.